Asking the video player to play a YouTube link while it is already running does not work. The running screen comes to the front, but it keeps showing the old video and ignores the new link. Picking a different video should replace the current one and start it from the beginning. Asking again for the video already playing should keep its place. Switching videos should also leave only one player and one media session. If the link finishes resolving while the screen is hidden, playback should not start in the background.

startFrom launches the activity with NEW_TASK and REORDER_TO_FRONT, so a running instance is reused instead of a new one being stacked. The activity only reads its URL in onCreate through parseYouTubeUrlFromIntent. A reused instance therefore never sees the new extra and keeps playing whatever it started with. The same lookup also has a second problem: its success path calls initializePlayer unconditionally. The existing comment there already admits that a player built earlier in onResume is not released first, so two players can exist at once.

I will handle onNewIntent. If the incoming YOUTUBE_VIDEO_URL_KEY equals the one in the current intent, I return early and the playing video keeps its position. Otherwise I call setIntent so later reads see the new link, then releasePlayer. Ordering matters here. releasePlayer copies playWhenReady and the position out of the old ExoPlayer, so I reset videoUrl, playWhenReady, currentWindow and playbackPosition only after it. Otherwise the new video would inherit the old one's place. Then I parse again. I am keeping the reorder flag rather than letting each launch stack a fresh activity, because reuse is the stated intent of startFrom. The fix belongs in the activity.

The lookup result can arrive at any time. In the success branch I build the player only when the lifecycle is at least STARTED. When the screen is stopped, videoUrl is still stored, and onStart should build the player when the screen returns. I still need to confirm that onStart actually does that when videoUrl is set. releasePlayer also only deactivates the media session. Because initializePlayer probably creates a new session each time, the old one would linger, so I will release it instead. The audio and WebView players share the same startFrom pattern and need matching onNewIntent handling.

Tests should cover the following cases:
- Calling startFrom twice with different URLs leaves one player, playing the second video from position zero.
- Calling it twice with the same URL keeps the position.
- A lookup that completes while the activity is stopped creates no player until the activity is started again.